In the review screen's settings dialog, the play-count minus and plus buttons stay registered in the view state map after the dialog closes. Each reopening adds another stale pair of views. Closing the dialog should drop those entries so dismissed dialog views are not kept around or acted on later.

The dialog built in ReviewScreen shows the play count in countText and the SDK version, and it wires click listeners onto countMinusImg and countAddImg. These two views probably get entries in viewStateMap somewhere along the way, most likely from state handling in PracticePanel. Nothing removes them when the dialog goes away. The map then keeps holding references to views from a window that no longer exists, and any later pass over viewStateMap can still touch those dead views. I still need to check exactly where the entries are put.

The cleanest point to clean up is the dialog's own dismiss callback. An OnDismissListener on d fires however the dialog closes, whether by back press, outside touch or an explicit dismiss. Adding a remove call to each close path would miss some of them. For this I need the DialogInterface import. PracticePanel builds a near-identical dialog with subtractButton and plusButton, so it gets the same listener. A test should open and dismiss the dialog a few times and check that viewStateMap holds no entry for either button afterwards.